After creating a Facebook page live room, the new target shows up in the list without an id. Until the list is refreshed from elsewhere, selecting it fails to bind a platform channel. The created room should be usable as soon as the dialog closes.

When the create call returns, the success path in FbCreateHandleFragment fills mRtmpItemConfigBean from fbLiveBean. It copies the live id, the secure stream URL, the room name, the description and the privacy choice, but never the id. The bean that callers get back therefore has a null id. Selecting that row probably sends no usable target, so the platform channel never gets created. The fix is to set the id from fbLiveBean.getRtmp_id(), converted with String.valueOf because the bean stores it as a string. I want to fill the id right where the other response fields are copied instead of reloading the list. Reloading would add a round trip and a moment where the row is stale. One edge case still needs a look: if getRtmp_id is a boxed value and comes back null, String.valueOf yields "null".

The test should stop switching tabs and waiting for the id to appear later. It should wait until the room exists in the cloud and the dialog is no longer added. Then it taps row 1 straight away and asserts that exactly one facebook platform channel is bound.